On a recipe's detail screen, the Serving, Time and Method views do not show the recipe's servings, cooking time and preparation steps. The steps should appear one per line. Ingredient quantities are also garbled: "1 1/2" with unit "l" shows as "11/2 l" instead of as written. People cooking from the app need correct amounts, timings and readable steps.

Right now getRecipeDetails selects name, image, description, details, method, taste, cooking_type, cooking_time, servings, rating and view_count from the food table and fills every setter. RecipeDetailViewActivity fills its Serving, Time and Method views from getViewCount, getDescription and getDetails. So the screen shows the view count, the description and the details columns, not servings, cooking_time and method. I could rename the calls in the activity. Instead I'll leave the activity as it is and have RecipeDetail's getters return the right values: getViewCount returns servings, getDescription returns cookingTime, and getDetails returns the method with its "~~" separators turned into newlines. getDetails returns null when method is null.

That makes the description, details and viewCount fields and their setters unused, so I'll remove them. The query then drops those three columns, and the cursor indices move to 0 through 7, which I need to get exactly right. The recipe view model probably calls the removed setters as well and still needs a look. Separately, IngredientAdapter2 should stop stripping whitespace from the quantity. A test should check that Ratatouille shows 4 servings, 75 minutes and method lines split on newlines, and that French Onion Soup lists "1 1/2 l".